The translation screen's composable lambda no longer lines up with the shared UI helpers it calls. Several of the layout, modifier, text, node-construction and banner helpers it uses have been renamed or merged into other holders. Where this code still expects the older ones, it drifts from the rest of the UI code and fails to build. I want the screen brought in line with the current helpers, with no visible change. The title row with the paste and clear buttons, the direction badge, the subtitle, the legal-analysis note and the error and notice banners should all look and behave exactly as they do today.

Right now this lambda builds a padded row of three parts: a weighted title column, then the paste and clear buttons, spaced 10 apart. The column is spaced 6 apart and holds the title text plus an optional direction badge. Further down it renders the source heading and a padded subtitle. It shows a tagged "legal_speech_not_deployed" note when the source mode is LEGAL_ANALYSIS and the screen is not read-only. It also shows an error banner or a background-notice banner. All of this is reached through a set of helpers: LayoutModifier.INSTANCE as the base modifier, AlignmentDefaults for row and column alignment, RowMeasure and ColumnMeasure for measure policies, LocalValues for the composer's locals, NodeConstructors.layoutNode for node creation, TextComposable.text, TextStyles.title and Banners.banner.

Those references are the problem. The shared helpers have moved, so this file has to follow them. The base modifier is now NoOpModifier.Instance, which the lower half of this lambda already uses as noOp. Having two names for the empty modifier in one function was an inconsistency anyway. Alignment comes from Alignments. Measure policies come from RowLayouts and ColumnLayouts. Locals are typed as CompositionLocalMap. Node creation goes through UiNodes.FACTORY as a UiNode.Constructor. Text goes through TextComposables.text, the title style is TextStyles.titleStyle, and the banner function now lives on ValidationText. The measure-policy return types and the row alignment type carry short names (zd6, ey0, c70). The companion that gets touched before startReusableNode now sits on KeyStoreLock. Those names are unclear to me, but they are what the helpers return, so I type the locals to match rather than inventing wrappers.

I could add thin forwarding aliases under the old names so this file stays untouched. That would leave two parallel sets of helpers, and every other caller would keep drifting. Updating the call sites is mechanical and keeps one source of truth, so I do that. I don't restructure anything.

The part that needs care is everything except the names. Composer behaviour depends on exact integers, so these must stay byte-for-byte identical: the replace-group keys (-250734112/-250734111, 1371431718, 1372101008, 1372475984), the changed/default masks passed to text (131066, 262138, 131070, 131064, 262136), the measure-policy flags 54 and 6, the banner flags 3072/112 and 0/120, and the padding arguments with their masks 7 and 13. The empty replace group on the null-direction branch also has to keep opening and closing, so the group structure matches across branches. BannerTone.Error stays on the error banner, and the notice banner keeps a null tone. The remembered SemanticsLambda instances keep their cache-then-update pattern.

Other code has to move too. Any other screen still calling TextComposable, Banners or the old layout helpers probably needs the same treatment, and I still need to look at each one. The clear button's action belongs with this row. In the new PairLambda it invokes the text callback with "" and sets the status holder to null, which is the behaviour the button should keep. Once this builds I should confirm that the clear action is still wired to those two captured values.

For tests, compiling is the first check, but I also want a UI test. It should assert the row's order and spacing, that the direction badge appears only for a non-null direction, and that the node tagged "legal_speech_not_deployed" exists only for LEGAL_ANALYSIS on a writable screen. It should check that the error banner carries the Error tone while the notice banner carries none. Finally, pressing clear should empty the input and drop the status message.